The message-handling methods in MainActivity that split a packed string into fields give their separator local variables odd, person-like names. The email method calls it DelimiterRST, while Share and SendSMS call it DelimiterAnsel. The names say nothing about what the variable holds, and they differ between methods that do the same job. That makes the code harder to read and review. These locals should have plain, consistent names that describe their role. Parsing behaviour must not change in any way.

Three methods parse a single string argument by locating a separator with indexOf and taking substrings around it. The email method splits on "||" into To, Sub and Body, and returns false if either separator is missing. Share and SendSMS split on "::" into a title or phone number and a body. Share rejects a separator at index 0 or missing (ndx_sep <= 0). SendSMS rejects only a missing one (ndx_sep < 0). Each method stores its separator in a local, DelimiterRST in one and DelimiterAnsel in the other two. It is unclear what those suffixes stand for, and they tell a reader nothing about the value.

I'll rename each local to Delimiter. Each one is scoped to its own method, so reusing the same name in all three causes no clash. It also makes the three parsers read alike. I considered hoisting the literals into class-level constants, one for "||" and one for "::". That would add new members for a purely cosmetic cleanup, and each value is used in only one or two places. Keeping locals is the smallest change. The separator values, the comparisons (including the deliberate difference between <= 0 in Share and < 0 in SendSMS) and the substring arithmetic all stay exactly as they are. Every reference inside each method must be updated, or the method won't compile.

Behaviour should be identical. A quick test can pin that down. A well-formed "to||subject||body" should still dispatch, and an input with only one "||" should return false. "::hi" should still return false from Share, while SendSMS accepts an empty phone prefix. A null input still throws inside the try and ends as false.